The sticker pack details screen is harder to read than it should be. Several locals have names that mislead: a count of best stickers is called a pack count, the flag that decides whether to show an interstitial is called "print", and the rate-dialog counter is called "showDialog". The dialog layout uses bare -1 and -2, a comment points at a hard-coded line number that no longer matches, and there are redundant casts and an unused local. I want this tidied so the code says what it does, with no change in behaviour for ads, the rate dialog or layout.

Right now `showInterstitialAd` reads `StickerPackHelper.countBestStickers()` into `bestPackCount` and combines it into `shouldPrint`. The method counts stickers, not packs, and the boolean decides whether an ad is shown, not printed. In `showRateDialog`, `showDialog` holds the stored value of "app_rate_us", which is a counter that gets incremented, not a yes/no. The ad-load callback's `b(Object mInterstitialAd)` takes a parameter named like a field, then copies it through an extra local before assigning `admobInterstitialAd`. Each of these makes a reader stop and check what the value really is.

The fix I want is purely renaming and simplifying, not restructuring. `bestPackCount` becomes `bestStickerCount`, `shouldPrint` becomes `shouldShow`, and `showDialog` becomes `rateCount`. The callback parameter becomes plain `ad`, cast once straight into `admobInterstitialAd`. The parity logic in `shouldShow` stays exactly as it is: always-show, or i == 1 with an odd best-sticker count, or i == 2 with an odd pack count, or i == 3. I'm not touching that condition, only the names around it.

For the rate dialog, `setLayout(-1, -2)` relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Using `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the comment unnecessary. That needs a `WindowManager` import. I could have kept the literals and improved the comment, but named constants can't drift from their meaning the way a comment can. Similarly, the note "Must follow line 263" above `loadInterstitialAd()` is already wrong as the file shifts. I'll phrase it in terms of the Facebook interstitial created above, which stays true however the file moves.

The redundant casts go. `StickerPackListActivity.dpToPx` already returns an int, so wrapping its result in `(int)` for `layerParams.height` adds nothing. In `pixelsToDp`, `xdpi` is a float, so `xdpi / DisplayMetrics.DENSITY_DEFAULT` is float division. Dividing an int by that float is also float division, so both `(float)` casts are noise. `Math.round` on a float still returns an int, so the result is unchanged. The `filesDir` local in the tray-icon branch is assigned from `StickerDownloader.utilsDir` and never used afterwards, so I'll drop it. Reading a static field has no side effect I'd be losing, but it's worth a quick look that `utilsDir` isn't a getter-like property with initialisation behaviour.

The companion list activity should get the same treatment for consistency. Its `dpToPx` can return directly, `isPackAvailable` doesn't need to cast to `ArrayList`, and the sub-menu backgrounds should use `Color.TRANSPARENT` rather than 0. Its `pxToDp` should use `DisplayMetrics.DENSITY_DEFAULT` in place of `160.0F`, so both conversion helpers read the same way. I'll check whether anything else refers to the old names, though they are locals, so probably nothing outside these methods does.

Since nothing should change at runtime, a test should pin behaviour rather than structure. `pixelsToDp` and `pxToDp` should give the same rounded values as before for a few pixel counts and xdpi values. The banner container height should be the same for screens on either side of the 720 dp threshold. The rate dialog should still be full width with wrapped height. The interstitial gate should still fire for the same combinations of `i` and odd or even counts.